The drawing helpers in DrawUtil, and some layout code in the novel game canvas, still apply a scale factor of one to every coordinate and size ("* 1 / 1", plus a "% 1" round-up check in fillRect). It does nothing, yet every reader has to work that out, and the class carries a comment that exists only to say so. The helpers should pass their arguments straight to the Graphics calls, with the screen output left exactly as it is today, so the code reads plainly and no one has to wonder whether a hidden scale is in effect.

Eight public helpers in DrawUtil run their inputs through "* 1 / 1" before reaching Graphics: drawImage, drawString and setClipRect do it inline. drawSubImage reassigns x_src, y_src, width, height, x_dest and y_dest before calling drawRegion. drawTextShadowUpLeft and drawTextShadowDownRight reassign x and y before their three offset drawString calls, and fillAndDrawRect reassigns all four values before filling and outlining. fillRect goes further and adds one pixel when "width * 1 % 1 > 0", which can never be true. The class comment already admits the factor is an identity, and a second comment in fillRect says the round-up never fires.

The cause is simple: the factor is a literal 1, not a field or a setting, so nothing can change it at run time. Java int arithmetic shows that x * 1 / 1 equals x for every int, negatives included. Multiplying by one cannot overflow, and dividing by one cannot truncate. Any int modulo 1 is 0, so the fillRect guard always adds 0. Dropping these expressions cannot change any pixel.

I could instead replace the literal with a named scale constant so scaling could be switched back on later. But no caller needs that, the round-up logic would still be a puzzle, and a knob that is always 1 only invites the same confusion. Stripping the expressions is clearer. I also remove the two comments, since they only explain the no-op arithmetic.

The same pattern appears in the novel game canvas. It multiplies the select-label offsets from stringWidth by "* 1 / 1". The image-scroll code does the same with getWidth and getHeight, including "getWidth() * 1 / 1 / 20". Since a multiply by one followed by a divide by one leaves the value as it was, "/ 20" on its own gives the same integer result. Those sites get the same cleanup. Other callers that pass through these helpers need no change, because every signature stays the same. It is still worth a quick search for any remaining "* 1 / 1" spread through the project.

For a test, the point to pin down is that behaviour is unchanged. fillRect, setClipRect, drawString, the shadow helpers and drawSubImage should hand the Graphics object exactly the arguments they receive, including negative coordinates and zero or odd widths. In particular, fillRect must not add an extra pixel. A recording Graphics stub that compares the calls would cover this. The shadow helpers should still issue their three offset draws at the same positions.